When a discount code request keeps failing, the retry logic gives up after the configured number of retries and the stream then just completes with no value and no error. Callers cannot tell a silent empty result from a real failure. Once retries run out, the last failure should reach subscribers as an error.

applyRetry is probably the handler passed to retryWhen. It zips each failure with Observable.range(1, getNumberRetries()). When the range runs out, zipWith completes, so the handler completes. retryWhen then ends the source normally and the final throwable is dropped. With a count of 0 the range is empty, so even the first failure is swallowed. I want one extra slot in the range. Each pairing builds an inner Observable: an index at or below the retry count emits retryIndex as before, and the index past it emits Observable.error with that throwable. A flatMap unwraps it before logRetry. I build the error inside the zip function rather than appending one after the range, because only there do I have the actual last throwable.

Edge cases: with 0 retries the range is 1 to 1, and the first failure errors at once. logRetry only sees real retry indices. Tests should pin down that with 3 retries a fourth failure surfaces onError with that same throwable after three logged retries. They should check that 0 retries fails immediately and that success partway through still emits normally.